The authentication background service is built on a base class and an event-bus accessor whose names (f_2, c_2, with methods d and f) are unclear. Its catch-all failure is reported with an error type that differs from the one the alarm, settings, user-action and permission services report. That makes the service hard to read and maintain. It also means a screen that listens for general service failures can miss failures from authentication. The wanted outcome is that this service runs on the standard job-queue service base and publishes every result on the app's single shared event bus. Unexpected failures should be reported with the same error event the other services use, and each action's existing result types should stay as they are.

Today AuthenticationIntentService extends f_2 and does its work in an override named d(Intent). Every outcome goes through c_2.c().f(...): the NoConfigException branches, the null-restService else-branches and the privacy-overlay callback's onResponse and onFailure. That includes FailureResult, ValidateCredentialsResult, AcceptTermsResult, ChangePasswordResult, DeleteAccountResult, RetrofitResponseResult, ErrorResult, AppRestResponseResult, ThrowableResult, ResponseDefaultResult and StateResult. The outer catch in d builds an UnexpectedErrorResult from the auth package and posts that. Nothing returns a value, so callers only ever learn the outcome from the bus.

The need comes from consistency. The alarm, settings, user-action and permission services are moving to androidx's JobIntentService with onHandleWork, to EventBus.getDefault().post, and to events.ServiceErrorEvent for their catch-all failure. If this service stays on f_2 and c_2 and keeps posting its own UnexpectedErrorResult, a subscriber written against ServiceErrorEvent on the default bus probably never hears about authentication failures. I also can't be sure that c_2.c() returns the same bus instance as EventBus.getDefault(), so mixing the two risks events vanishing silently. That makes the switch more than cosmetic.

One alternative is to keep the f_2 and c_2 wrappers and only rename them locally, or to leave this service as it is and teach subscribers to accept both error types. Either way the project would keep two ways of doing the same thing, and the unclear names would stay. Moving straight to the library types matches what the sibling services now do. It also keeps each call site a one-for-one swap: c_2.c().f(x) becomes EventBus.getDefault().post(x), and d becomes onHandleWork. The branching, and which result type is built where, stay exactly the same.

Some edge cases deserve care. The reset-credentials and accept-terms branches do not check restService for null, so a null there reaches the outer catch. After the change that produces a ServiceErrorEvent instead of the old UnexpectedErrorResult, and the inline comments that name the error type should say so. Unknown actions still hit the default branch and return without posting anything. Every result type other than the catch-all one stays unchanged, so listeners for FailureResult, StateResult and the rest keep working as before.

Other pieces need a look. The callback classes such as ResetCredentialsCallback, AcceptTermsCallback, RegisterCallback and DeleteAccountCallback probably post through c_2 as well and should move to the same bus. Any subscriber that listens for auth.UnexpectedErrorResult has to listen for ServiceErrorEvent instead, and if nothing else uses the old type it can probably go. Whatever starts this service needs checking too. JobIntentService is normally fed through its enqueueWork entry point with a job id, and the manifest entry may need the job-service permission, so the callers and the manifest declaration should be verified against that.

A test should call onHandleWork with each action while a subscriber is registered on EventBus.getDefault(), and check the posted type. With a configuration that throws NoConfigException, the reset-credentials branch should post FailureResult, validate-credentials should post ValidateCredentialsResult and accept-terms should post AcceptTermsResult. With restService null, the reset-credentials and accept-terms branches should produce exactly one ServiceErrorEvent and no UnexpectedErrorResult. An unknown action should post nothing.